The request attachments screen and related screens use bare numbers where Android and the app already have names: table id 417 for requests, and result codes compared against 0. Comments exist only to explain what those numbers mean. Readers have to cross-check values by hand, and the table id is repeated in several places that must agree. The code should say what it means directly, with the same behaviour as today.

Right now the attachments fragment builds the signature attachment with setAD_Table_ID(417L), and in onActivityResult it treats resultCode == 0 as a cancel for request codes 1 and 2. The Javadoc above onActivityResult carries a note that 0 is Activity.RESULT_CANCELED, and RequestDetailFragment's buildAttachmentArguments comment says its 417 matches what createSignatureAttachment sets. That only holds while both literals happen to agree. I'll use AFTSRequest.AD_Table_ID for the table id and Activity.RESULT_CANCELED for the result check, which needs an android.app.Activity import. Then the explanatory sentence in the Javadoc can go.

Using shared names beats keeping the literals with better comments. The comments are exactly what can drift, and one constant lets the signature attachment and the photo-book arguments in RequestDetailFragment both refer to the same source. The same cleanup applies elsewhere: WorkflowDetailFragment's 644L becomes WF_Activity.TABLE_ID, and SettingsActivity's show-as-action, permission and result-code literals get their named forms. Behaviour should not change. I still need to check that AFTSRequest.AD_Table_ID exists and equals 417, since a different value would silently put attachments on another table. A test should pin that the signature attachment's AD_Table_ID stays 417. It should also check that a cancelled result for codes 1 and 2 still shows the toast and returns without adding anything.